The UI starts each view-model action as a job, a value that can be launched as a suspend (CoroutineScope) -> Unit. Deleting, joining, QA submission and similar actions are being given a job of this form. Updating a work item has no such job, so the UI cannot start it the same way. It needs one that runs the existing update with every field the UI supplies, unchanged.

Today the update lives only in the internal suspend function workItemUpdateJob. It takes the view model, the work item, projectId, title, status, the nullable flagged, priority and position, assigneeId, dueDate and description. It updates the item on the server and patches both the open project's list and the my-work state. On failure it retries a compareAndSet loop on the state flow until it stores e.message in the UI state. I don't want to touch that body. The only gap is that nothing exposes it as a job object the UI can construct and launch.

Building a lambda at each call site would work, but the other actions are getting small classes that implement suspend (CoroutineScope) -> Unit, with a constructor that ends in an unused Continuation<*>? parameter. I'll match that shape here. The class stores every argument, ignores the scope and the continuation, and calls workItemUpdateJob in the same parameter order. The nullable fields pass through as they are. A test should check that invoking the job forwards each field in its correct position, especially the several String parameters, which are easy to swap. It should also check that a failing update still puts the error message into the UI state.